The field and local names in the pitch processing chain do not match what they hold. The pitch preferences object is called inputFilter, the pitch effect stage is called gainFilter, and the pitch factor read on each buffer is called audioRatio. Anyone reading or changing this class is led to think it runs an input filter and a gain stage, when it only applies a pitch shift whenever the stored pitch factor is not 1. I want the names to say what each thing is, matching the other effect chains that are getting the same cleanup. Behaviour must not change.

Right now AudioProcessorChain creates a PitchPrefs in its constructor, stores it in inputFilter, and loads the stored prefs. It sets gainFilter to null. In process it reads PitchPrefs.getPitchFactor into audioRatio on every call. When that value is not 1.0, it lazily builds a PitchEffect in gainFilter and returns that effect's frame count. Otherwise it returns length unchanged. release resets the effect, calls init on the prefs object, and clears both. The code itself is fine. The problem is that the names come from filter and gain terms and describe nothing this class does, and the class comment and inline comments already talk about a pitch factor and a pitch effect.

The fix is a pure rename: inputFilter becomes pitchPrefs, gainFilter becomes pitchEffect, and audioRatio becomes pitchFactor. I could rewrite the null checks as well, such as the check on an object that was just constructed, but I'm keeping this to names only so the rename stays easy to review and carries no risk. The same goes for the other chains. The bandpass chain, the capture class and the vocoder chain are being renamed the same way (pitchPrefs, pitchEffect, equalizerPrefs, equalizerFilter, vocoderPrefs, vocodeEffect), so the whole family reads alike.

All the fields are private and the local is method-scoped, so nothing outside the class should need to change. I'll still search the project for any reflective or string-based use of the old names. The comments mention "ratio", and they can stay as they are because they still read correctly. Any test should pin down that behaviour is unchanged. A factor of exactly 1 returns length and never creates the effect. A factor other than 1 creates the effect once, reuses it on later calls, and returns its frame count. After release, later calls see a null prefs object, so the factor stays 1 and the data passes through unchanged.